On the contact edit screen, phone numbers and email addresses can land in the wrong slot, and their group choices can end up on the wrong row. This happens after a row has been removed with its minus button, or when several new rows are added and the lower ones are filled in before the ones above. Saving then stores numbers and groups out of order, or attached to the wrong entry. The edit screen should save exactly what the user sees, top to bottom, each value with its own group, however rows were removed or typed.

Each phone or email row in the edit screen carries its position as a view tag. The minus handler reads currnt_pos from that tag, removes the row view from linear, and then removes the entry at that index from phoneGroup or emailGroup, plus the matching value list. The existing comment already notes that removing an index shifts later entries down by one. The rows' tags do not shift, though. After one removal every row below still holds its old index, so a later minus click or text change works on the neighbour's slot.

The text watcher has a related problem. It tries to set the value at currnt_pos, and when the index is out of range it just appends to phoneNumber or emailAdd. If two new rows are added and the lower one is typed first, its value is appended at the end of the list, which is the upper row's index. The upper row then overwrites it.

My plan has two parts. First, after each removeView I re-tag the rows that follow, so tags match list indices again. ContactAddActivity has a retagRows(linear, pos) helper I can call here rather than copying the loop. Retagging is simpler than trying to look up a row's position at event time, and it keeps the existing tag-based handlers as they are. Second, in the out-of-range branch I pad the list with "" up to currnt_pos before appending, so the value lands at its own index. The comment that says nothing is stored until text changes needs to mention that padding. This applies to four minus handlers, the existing and newly added rows for both phone and email, and to both text watchers. The save path probably has to skip or tolerate the "" placeholders, which still needs a look.

A test should remove the first phone row, add two rows, type them in reverse order, edit the shifted original, remove an email and edit the one that slides up. After update, the saved phone numbers and groups should read in screen order with their groups intact, and the email should carry its own group.